The click listener that launches the image picker and the camera carries dead weight. It makes local copies of fields it already holds, and it reads a singleton into variables nobody uses. This makes the handler harder to follow. It should be trimmed so the intent is clear, with behaviour left exactly as it is.

In onClick, each branch of the switch on kind first copies this.activity and this.dialog into locals named activity and dialog. It then null-checks them with Intrinsics, builds a PickerResultCallback, and assigns CameraTarget.INSTANCE to a local that is never read. The field copies add nothing, because plain references to the fields resolve to the same objects. Reassigning them in the default branch only adds noise. The CameraTarget local is dead. Reading INSTANCE could trigger class initialisation, but CameraTarget is probably a stateless helper, so I'll confirm that before dropping the read. I'm deleting these lines outright rather than renaming them or hoisting them above the switch, because hoisting would just keep useless state alive.

The same cleanup applies elsewhere: ClickActionHandler and ActivityResultHandler have similar shadow locals and unused INSTANCE reads, NavBaseFragment has an unused INSTANCE read, and PickerResultCallback has shadow locals. Removing them in NavBaseFragment leaves its CameraTarget import unused. The Intrinsics checks still receive the fields, and the labels "$activity" and "this$0" are unchanged. A test should pin down that kind 0 still delivers the picked uri list, and kind 1 still delivers the captured uri, to the same dialog.